In the emoji menu, a recycled item view can keep showing an old emoji when its slot has a null entry or when neither the local path nor the remote URL resolves. Such slots should show no image, so stale emojis don't appear in the wrong place.

Right now, when `items[position]` is null, the adapter returns the holder without touching `wrapper.imageView`. The same happens when `ImageUtils.resolveImagePath` gives an empty string. Because holders are reused, the view keeps whatever it drew for its previous position. I plan to clear it on those fall-through paths just before `return holder`.

I need both `load(null as File?)` and `setImageDrawable(null)`. Setting the drawable alone would not stop an earlier load request that is still pending, and a late result could put the old emoji back. The cast is there to pick one overload of `load`. This only works if the branches that do load an image return before reaching the clearing code. I still need to check the type 0 branch and the path-loading branch for that; if either falls through, it would wipe its own image. I'll update the two comments to match. A test should bind a holder with a real emoji and then rebind it with a null entry, and with empty `path` and `remoteUrl`. It should check that the drawable is null and stays null, and that normal entries still show their image.